The keyword converters in the handlers package pull their error, keyword, value-table and string-normalisation types from two separate outside packages, and use two different lookup helpers to do it. They should all use the project's own CSS core, parser and util types, so keyword parsing behaves the same way everywhere and has a single source.

Today AlignItemsConverter and its siblings (Speed, State, ListStyleType, Baseline, DominantBaseline) import InvalidValueException, KeywordTable and their keyword enums, and the siblings also CssValue, from the lib.render.document.style.css.model tree. They look up input with KEYWORDS.indexOf(StringHash.hash(input)). The media and aural handlers instead pull the same kinds of types from app.lib.shared.style.css.engine and call TokenUtil.normalize. That leaves two helpers feeding the same KeywordTable.indexOf lookup, which is the need I want to remove.

I'll point every converter at app.core.core.css.app.core.core, .parser and .util, and take the keyword enums that came from the lib.render tree from app.render.style.css.engine.core.value. Both lookup helpers become CssStrings.normalize. I'm not adding a wrapper around the old helpers, because that would keep the split alive. The switch cases and their enum constants stay as they are, so indexOf must return the same positions as before.

Other handlers and callers probably need the same import move, and I still need to check that KeywordTable now takes the normalised string. A test should feed each keyword, in mixed case and with stray whitespace if the parser can pass that, and assert that out[0] gets the right constant. It should also check that unknown input is still rejected.